TestActivity's toolbar and status-bar setup, and the code that rounds the corners of its cards, are hard to read and keep up. The ImmersionBar and ShapeAppearanceModel.Builder calls go through methods with unclear names. The toolbar helper is separate from the ones other activities use for the same job. The goal is for this screen to use the same shared toolbar helper as the other activities, and to call the bar and shape APIs by their readable public names. Behaviour should stay the same: transparent bars, dark status-bar font and nav icons except when uiMode is 33, and the same per-corner sizes.

Right now initActivity gets its ImmersionBar from ToolbarBar.setupToolbar with the toolbar and a transparent colour. It then makes two calls whose names are unclear, passing uiMode != 33 to each, and a third call that ends the chain. Reading them in context, they are the status-bar dark-font toggle, the navigation-bar dark-icon toggle and init. The card-corner code has the same problem. It makes four unclear builder calls with dp-to-px sizes and then builds the model through new ShapeAppearanceModel(builder). That is hard to follow, and it ties the screen to an odd constructor path rather than the builder's own build().

The other activities are getting the same cleanup: QqPrivilegeActivity, SpecialActivity, DemoActivity and LiveListActivity all move to one BarHelper.setTitleBar. So I'm pointing this screen at that helper too, instead of keeping ToolbarBar. I want it to take the same arguments as the old setupToolbar: the ImmersionBar, the toolbar and android.R.color.transparent. Its return value then goes on through the same chain. It probably sets up the title-bar padding in the same way, but I still need to look at that before dropping ToolbarBar. I'm replacing the three unclear ImmersionBar calls with statusBarDarkFont, navigationBarDarkIcon and init. The condition stays exactly uiMode != 33, so any uiMode value other than exactly 33 still gives dark content.

For the shape I'm keeping the same order of builder calls and the same arguments. I'm naming them setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize, matching QqPrivilegeActivity, and finishing with build() rather than the constructor. One thing stands out: the local names (topRightRadius, topLeftRadius, bottomRightRadius, bottomLeftRadius) don't match the corners they now feed. Whether the radii land on the intended corners needs its own look. This cleanup only maps the existing calls and does not reorder them. The builder still starts from card.getShapeAppearanceModel(), so the corner sizes are the only thing that changes.

Other things to check: every remaining use of ToolbarBar, and any callers that relied on the constructor taking a builder. A test should cover two cases. With uiMode at 33, both dark-content flags are false. With any other value, for example a night-mode value other than 33, both are true. A second test should check that after the corner code runs, the card's ShapeAppearanceModel has the expected pixel size for each of the four corners.